Across the app's screens and adapters, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In QuotesActivity's onCreate I assign backButton, titleView, addButton, favouriteButton and categoryList from findViewById, each wrapped in a cast to ImageView, TextView or RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them gives the same runtime result. The return is still an unchecked cast to the field's declared type, so a layout mismatch fails the same way it would have before.

The same pattern appears in the other activities, in the view holders of the adapters, and in HomeScreen's dialog lookups. I am cleaning them all at once so the style stays consistent. While I'm there, the redundant (int) on the literal 400 in createScaledBitmap goes too. There is no logic to test. A build plus a quick pass through each screen is enough to confirm the views still bind.